The live-play tests check playback and leaving with back, but nothing checks that a channel someone has watched actually shows up in the play history screen, or that picking it there starts it again. If either of those silently stops working, users lose the quick way back to their channels. We want a test that watches a channel, opens the history, finds it under the programmes category, and confirms that OK reopens that same channel.

The existing tests in LiveJobsTest drive LivePlayActivity through Robolectric, with AppHost.settle to let async work finish. They cover what happens inside the player, but not the path from playback into PlayHistoryActivity and back again. I want one end-to-end test for that loop instead of unit-testing the history storage on its own, because the user-visible promise covers the whole round trip: record, list, relaunch. So the test starts a LivePlayActivity with a ChannelVideo whose showId is 502 and lets it settle long enough for the history write. Then it builds PlayHistoryActivity and focuses the second entry of the play_history_category RecyclerView, which is probably the 节目 tab that lists live channels. Focusing, rather than clicking, matches how a TV remote drives the tabs.

Next it looks under R.id.content for the text "World 24", which I expect is the name the fake backend gives show 502. The assertNotNull gets a clear message so a missing entry is easy to diagnose. The text view is probably not the clickable one, so it clicks the parent row. The assertions pin down the started activity's class and that the "channel" extra is a ChannelShow with showId 502, so the test proves the right channel comes back, not just any player. I need new imports for RecyclerView, View and PlayHistoryActivity.